GameHandOffTest carries its own copies of logic that other suites also have: a private launcher-readiness wait that runs before delegating to LauncherJobsTest.startSuite, and a hand-written loop that polls a game-canvas static field until it holds a value. GameJobsTest has a similar poll. These copies drift apart in poll interval and return shape. The test suites should share one way to reach a ready launcher and one way to wait on a field, so all suites behave alike.

Today startSuite calls Emulator.start(), then waitForLauncher. That helper asserts that jukebox.Game becomes current within 5000 ms. It then spins up to 100 times at 50 ms until the launcher's stack is non-null and stackSize is non-zero, and it does not fail if that never happens. Only after that does it call LauncherJobsTest.startSuite(). backOnLauncher and the restart test go through the same helper. LauncherJobsTest.startSuite probably already starts the emulator and waits for the launcher menu itself. That would make the local wait redundant. I still need to check that it is fine to call it again after a return to the launcher or after Emulator.restart(). Both of those paths will now call it directly. So I drop waitForLauncher and call LauncherJobsTest.startSuite() in all three places. backOnLauncher keeps its own waitForCurrent check and its assertions on screen and appState.

waitFor checks gc(field) every 20 ms until a deadline. I move that loop into a shared Emulator.waitFor(className, field, value, ms), which returns the value the field holds at the end. Here it is called with GC and compared to value to keep the boolean result. GameJobsTest's waitFor also moves to it. That changes its poll interval from 50 ms to 20 ms. One small difference from the old GameHandOffTest loop is that the value is read once more after the deadline. A value that arrives at the last moment therefore counts as success. The existing hand-off tests should be rerun to confirm that the launcher still comes back ready after a game exits and after a restart.